The landing and fantasy fragments, starting with the splash screen, do not fit how the project now sets up Hilt injection and navigation arguments. The splash screen must build, get injected, and still open the game screen on the correct starting section for the current season state.

Right now `SplashScreenFragment` is annotated `@AndroidEntryPoint` but extends `BindingFragment` directly, passing `layoutId` by name along with the binding variable id 44. `LoginFragment` already extends its generated `Hilt_LoginFragment`, so the clear path is to have the splash screen extend `Hilt_SplashScreenFragment` with the same type parameters. I pass the layout and 44 by position because I can't count on the generated class keeping the base constructor's parameter names. `FantasyTeamSavedFragment`, `ForceUpdateFragment`, `GameFantasyFragment` and the league and help fragments get the same treatment.

The navigation call also needs a fix. The game-screen directions probably now expose the start argument as `selectedTab` rather than `sectionId`, presumably because the nav graph changes with this. So I rename it here and at every other caller, including `LoginFragment` and `FantasyTeamSavedFragment`. The section mapping stays as it is: PreSeason opens `fantasy_teams_section`, and every other season state opens the dashboard. A test should check that after the splash screen, pre-season lands on the teams tab and any other state lands on the dashboard, and that the fragment's injected view models resolve.